Recipe transfer into a crafting table has only been checked against a menu set up directly, not one that a player opens by using the block. The real path is: the player uses a placed crafting table, the server opens the crafting menu, the client shows the crafting screen, and a recipe transfer request then fills the grid. That path needs to work end to end. The grid should be filled from the player's own inventory, the result slot should show the crafted item, and the ingredients should be taken. Players reach the feature this way, so it is the case that matters most.

The existing recipe-transfer coverage in this test class works against a menu that already exists. A `RecipeTransferPayload` is sent through `ServerPlayNetworking.receive`, and the test checks that every input grid slot holds iron nuggets and that an adjacent storage slot is emptied. That exercises the transfer logic but skips how players actually get a crafting menu. They use the block, the server assigns `player.containerMenu`, and the client opens a `CraftingScreen`. If any step there fails in the test harness, or if the transfer treats a block-opened menu differently, nothing currently catches it.

I want a scenario that goes through the block interaction itself. I place a crafting table at a fresh position away from the other tests' coordinates and stand the player two blocks south, facing it. I give the player exactly nine iron nuggets in slot 0 and call `useWithoutItem` on the block state with an upward hit. I register only a shapeless nine-nugget-to-ingot recipe, so the transfer is unambiguous. I go through the block rather than constructing a `CraftingMenu` by hand because the open-menu path is the part with no coverage. Constructing the menu directly would just repeat the existing test.

The assertions should pin the whole chain. `player.containerMenu` must be a `CraftingMenu`, and I use that menu's `containerId` in the payload. The client's current screen must be a `CraftingScreen`, which needs the `Minecraft` and `CraftingScreen` client imports in the test. After the transfer, the result slot must hold an iron ingot, so the grid was filled and the recipe matched. Inventory slot 0 must be empty, which shows the ingredients came from the player's inventory rather than from some other source. Using exactly nine nuggets also checks that the count is consumed fully and nothing is left behind.

Whatever makes block use open both the menu and the client screen inside this harness probably lives outside this test class. That still needs a look when wiring it up. This test only describes the expected behaviour.